The font setup in the game activity passes bare numbers for the typeface style and the text colour: 1 and -16777216. A reader has to work out that these mean bold and opaque black. The call should state its intent through named platform constants, with no change in how text looks.

Right now the font is built with Typeface.create(Typeface.DEFAULT, 1) and a colour argument of -16777216. Both are magic numbers. The 1 is the platform's value for bold, and -16777216 is the signed int of 0xFF000000, which is opaque black. I want to swap them for Typeface.BOLD and Color.BLACK. The Typeface import is already there; I need to add android.graphics.Color.

Both constants have exactly the old values, so the rendered font is the same and I don't expect any behaviour to change. I could have written a hex literal for the colour, but the named constant reads better and fits the same cleanup in the dialog and preferences code. The texture atlas, the size of 20, the antialias flag and the loadFont call stay as they are.

No unit test really applies here. A quick visual check that the text still draws in bold black is enough.